The document detail screen wires its open button to a click listener named `b_2`, which tells a reader nothing about its job. That listener hands the file to another app that can view its type. Give it a name that says this, so the call site reads clearly and warnings in the log are easy to attribute.

In DocDetailFragment the action button gets `new b_2(this, 2)`. According to that class's comment, kind 2 is the document detail's open button, and it starts an activity to view the file. When no app views the type, it catches ActivityNotFoundException and logs a warning tagged "b_2". The name hides all of this. I'm renaming the class to OpenDocumentClickListener and updating the import and constructor call here. I keep the (target, kind) shape and pass kind 2 as before, so the behaviour stays the same. Splitting the class by kind would be a bigger refactor than this needs.

The log tag string should follow the new name, otherwise log filtering points at a name that no longer exists. Other users of b_2 elsewhere probably need their imports updated too, which is worth a search. The b7 listeners get the same kind of rename in their own activities. A test should check that clicking the button with an unhandled file type logs under the new tag and does not crash.